In the item detail panel, the item icon sits in the wrong vertical position whenever the icon is not square. Horizontal centring inside the spine frame cell is correct, but the vertical placement uses the wrong dimension, so tall or short icons drift up or down. Icons should be centred in the frame on both axes, whatever their size.

Right now the icon is drawn at an x of getX() + 110 + 31 minus half the region width, and a y of getY() + 520 + 31 minus half the region width too. The 31 is half of the 62-pixel cell where the spine frame sits, so the intent is plain: centre the icon in that cell. The y term reuses getRegionWidth() where it should use getRegionHeight(), which is likely a copy-paste slip. For square icons both terms give the same value, so the bug only shows when an icon's width and height differ. A tall icon is then pushed too high or too low by half the difference between the two sizes.

The fix is to use getRegionHeight() in the vertical offset and update the comment to say vertical centring uses the height. I'll leave the x term and the 110/520/31 constants alone, since horizontal centring is already right. I could pull the region into a local to avoid indexing MenuRes.iconRegions three times, but I'll keep the change minimal. The integer division by 2 on odd sizes stays as it is, which matches the horizontal axis. Nothing else in the panel depends on this draw call. A check should cover an icon that is taller than it is wide: its vertical centre should land at getY() + 551, the same way its horizontal centre lands at getX() + 141.